The lambda-style classes in app.screens2 return Kotlin's Unit through a short imported name, which reads ambiguously next to other types in the package. Every Function0/Function2 implementation there should name kotlin.Unit explicitly and consistently, with no change in behaviour.

Today TextContent.invoke switches on kind. Case 0 calls MembershipScreens.SelectableCard and the default branch calls ComponentsKt.iconBadge, and both return Unit.INSTANCE through an import of kotlin.Unit. The same pattern repeats across the package: EmptyAction, PostRouteAction, SetIntStateAction, the various *Content classes and others. The bare name Unit hides which type is meant, and it is probably open to confusion with, or clashes with, some other Unit a reader might expect in this codebase. I want the Kotlin singleton stated outright.

I prefer the fully qualified kotlin.Unit.INSTANCE at each return and dropping the import, rather than keeping the import and only adding a comment, because that leaves nothing to resolve. It has to be applied everywhere in the package, including the doc comment on EmptyAction, and to both switch branches here, so the style stays uniform. Runtime behaviour is identical. A test only needs to confirm that everything compiles and that invoke still returns the kotlin.Unit singleton.